When someone opens the full-screen feed from a list and swipes through it, the list is supposed to follow the work the feed ends on. Today the list lands on the wrong row whenever it holds cells the feed lacks, such as banners or the publish button. It should land on the very work the user stopped at, in every list that opens the feed.

Right now `PageIndexConfig.onAction` writes the feed's position straight into `recycleViewModel.countLive`, so the list treats it as an index into its own items. That only holds when the feed and the list contain exactly the same items in the same order. The home list mixes in banners that the feed leaves out. My published list probably starts with a publish-button item in its data. In both cases the raw position points a few rows too early. I could subtract a fixed offset, but the offset differs per list (banners at home, a publish cell in my published list, probably nothing in my likes) and could change as banners load. So I look up the work at that position in the feed's data and take that work's index in the list's `dataList`. If the position is beyond the feed's data, I do nothing. The other lists that open the feed probably need the same mapping, and I still need to look at those.

Tests should pin the mapping down for each list. In my published list, with three works published and the feed scrolled to position 2, `countLive` should become 3 and `dataList[3]` should be the oldest of the three, because the publish cell sits ahead of them. In my likes list, which has no extra cell, scrolling the feed to position 1 should give 1.